The Robolectric tests can launch activities but cannot tell what a screen actually shows. The session test only checks that the main activity starts. We want tests, and a start-the-app check, to read the visible text so they can assert real on-screen content.

AppTestCase today gives tests a way to launch an activity and to follow a started intent into the next activity with next(). After that, nothing reads what the user would see. SessionTest ends with assertNotNull(main), which passes even if the featured reviews never load. I want a shared helper, screenText(Activity), that walks the decor view tree and returns the text of each visible TextView, one per line, in child order. It skips any subtree whose view is not VISIBLE, because hidden or gone content should not count as shown. It also skips empty texts. EditText is a TextView, so input contents are included too, which is fine for now.

Matching on strings is looser than looking up view IDs. It does let one test say both "this review appears" and "that one does not." SessionTest will waitFor the text "Rich tonkotsu broth" and then assert that "Decent pasta" is absent. A new StartApp test will write the text to target/screen.txt next to a PNG snapshot of the screen. Putting the helper in the base class lets both tests share it.